The action and listener interfaces have been renamed: action callbacks now implement onAction, and a listener's end-of-movement hook is now onEnd. PhaseController, the controller behind the level-exit enemies, still uses the old names. It therefore no longer lines up with the interfaces, and the timed charge, the kind 6 path chaining and the delayed resets may never run. The controller should follow the new names so every enemy kind behaves exactly as before. The half-second follow-up after a charge should also be tied back to the controller itself.

PhaseController implements ActionCallback and branches on the enemy's kind inside its entry method, which is still named invoke. Several anonymous ActionCallbacks use the same name: the repeating 1.5-second charge timer, and the timer that, unless the player is dead, sets the action's delay to 4.0. The kind 6 setup also builds anonymous ActionListeners whose end handler is still called onEvent, and those handlers add the next PathAction unless the player is dead. The interfaces now declare onAction and onEnd, and ChargeStep, ChargeEndStep, LeftPushCallback, RightPushCallback and ClearOnHit are already being moved to them. The @Override'd invoke methods will stop compiling. The listeners carry no @Override, so a stale onEvent could go unnoticed if the interface supplies a default body. In that case kind 6 would never chain from firstPath to secondPath. I am renaming them all so the compiler checks each one.

I also need to fix the follow-up inside the charge timer. It constructs new Callback(this, 18), but there this means the anonymous ActionCallback, not the controller. The comment says the follow-up is a Callback with this and 18, so I qualify it as PhaseController.this. That matches what the listeners already do with RightPushCallback(PhaseController.this). Pulling the timer out into a named class would be a larger change than I need here.

Nothing else in the bodies changes. The kind is still read once, kinds outside 1 to 8 are still a no-op, and the dead-player early returns stay where they are. Other implementors of these interfaces in the project probably need the same rename and still need a check. A test should cover three things. A kind 6 enemy whose first path ends should gain the second path only while the player is alive. The charge timer should schedule a half-second one-shot Callback whose owner is the controller. The reset timer should set the delay to 4.0 only when the player is alive.